The coroutine-scope helpers built on Koin's "application_job" sit in a catch-all utility file, so base code such as the Firebase initializer imports them from `coil3.util`. They belong in the base package, where the base Koin module can use them without reaching into unrelated code.

Today this file defines two `getCoroutineScope` extensions, one on `KoinComponent` and one on Koin's `Scope`. Both fetch the `Job` qualified as "application_job" and add a dispatcher that defaults to `Dispatchers.Default`, so cancelling that job cancels every scope they create. They sit next to unrelated helpers like `ContentType` and `_access$child`. The Firebase initializer imports them as `coil3.util.getCoroutineScope`. The base Koin module is about to need them for `ConfigurationRepository` and `FirebaseRepository`.

I will move both functions, with the same signatures and doc comments, into the `com.ralnenix.ogkit.base` package, and delete them here rather than keep copies. Two identical extensions in different packages would make calls ambiguous wherever both packages are star-imported. Every import of the old location must switch. The Firebase initializer is one, but other callers still need a search. A test should check that a scope from either receiver is cancelled when "application_job" is cancelled, and that it uses `Dispatchers.Default` unless a dispatcher is passed.